When a user joins a sweep game that is already in progress, the manager keeps whatever login UID it captured when it was constructed. If the logged-in account has changed, the mid-game board belongs to a stale user. Joining mid-game should pick up the current login UID, just as a fresh game start does.

SweepManager captures `uid` from UserInfoUtils.getLoginUID() at construction. According to its own doc comment, only the row/col overload of initSweepGame refreshes it. The other overload, used when a user joins mid-game with a gameStatus and a map, sets sweepGameStatus, sweepRow and sweepCol but never updates `uid`. The manager has a private constructor and probably lives as a singleton. So if the account switches after construction, anything that later compares against or sends `uid` for that mid-game session would use the old account.

The simplest fix is to re-read the login UID at the top of the mid-game overload, mirroring the other overload. I'll also update the doc comment so it says both overloads refresh it. I could make `uid` a computed getter instead, but that changes when the value is read for every caller, which is a wider change than needed. A test should construct the manager, change the login UID, call the map-based initSweepGame, and assert that `uid` matches the new value.